The call-based data layer no longer fits the network module it sits in. It reaches the refresh-token and authenticate instances through getter-style calls that do not match AppNetwork, which declares them as properties. Its call type also disagrees with the now-nullable base contracts. Host apps cannot build requests against it until it lines up.

Today CallDataLayer extends DataLayer with a non-null retrofit2.Call<RESPONSE>. It fetches refreshTokenUseCase and authenticate by calling getRefreshTokenInstance() and getNetworkAuthenticateInstance() on AppNetwork. AppNetwork exposes these as the Kotlin properties refreshTokenInstance and networkAuthenticateInstance. From Kotlin those getter calls probably do not resolve, so I read the properties directly. Since networkAuthenticateInstance is no longer nullable, authenticate needs no null handling here, just as getHeaders reads its token without a safe call now.

The base DataLayer now hands onFetchSuccess a nullable RESPONSE, and the builder's success and error-body callbacks take nullable arguments. I make the CALL_TYPE argument a nullable Call so this subclass matches those looser contracts. The code that creates and executes the call, and any overrides typed against the call, still need a look so a null call is handled rather than dereferenced. A test should build a request through the builder with a stubbed AppNetwork set via initNetworkModule. It should check that success is delivered, including a null body, and that a 401 path reaches the refresh-token instance.